The registration attribute screen has two problems. First, pressing Back while the phone field has focus does nothing, because the field swallows the key release. Second, pressing Next with a name and a phone number but no country selected falls through to number validation without a region. Back should leave the screen as usual, and a missing country should open the country picker before anything is validated or sent.

The phone field's key listener returns true for every event that is not ACTION_DOWN. The intent was only that Enter submits once per press instead of on both down and up. The side effect is that the release of Back is consumed too, so the activity never sees it. I will narrow the rule so that only Enter's non-down events are consumed and everything else returns false. That keeps Enter's single submit and lets Back through. I am not removing the up-event handling altogether, because then Enter could fire twice. A test should dispatch an ACTION_UP Back to the phone view and assert that it returns false.

In performNextClick the checks go name, then phone, then validity. The validity step joins the prefix and local digits without "+" and relies on selectedCountry. When the device region maps to no country, selectedCountry is probably null at that point. I will add a check after the phone check: if selectedCountry is null, show searchableListDialog with the tag "TAG" and return. Unlike the other failures, this one logs no analytics event, since it is a prompt rather than an input error, and the comment has to say so.

The phone-only registration fragment needs the same guard. The test sets up the case with no country for the region, fills in a name and a phone, presses Next, and asserts that the "TAG" fragment exists.